The picture fragment carries some sloppy code. Its D-pad-down handler returns true or false through a needless if/else around a boolean test. Its grid setup also blocks descendant focus twice in a row. I want this tidied up, consistent with the video screens, without changing what the D-pad or focus does.

In PictureFragment, responseDpadDown checks loadComplete and a non-null mGridAdapter. It then returns true when mGridAdapter.getCount() is greater than 0 and false otherwise, written out as an explicit if/else. That is just the comparison itself, so I'll return the comparison directly. When the adapter isn't ready, it still falls through to super.responseDpadDown(), and that stays untouched. VideosFragment has the same pattern, and VideosActivity assigns isEnable twice, so I'm making the same simplification there to keep the screens aligned.

The grid setup calls mGv.setDescendantFocusability(ViewGroup.FOCUS_BLOCK_DESCENDANTS) twice, one right after the other. The second call does nothing, so I'll keep a single one under the existing comment. The setFocusable(false) handling and the 200 ms delay described before it are left alone. None of this should change behaviour. A test could pin down that D-pad down returns false for an empty loaded grid and true for one with items, and that grid cells never take focus.